The crop screen can get stuck behind its "Processing..." dialog. If cropping or saving the cropped image fails, the dialog stays up and the user cannot try again. Separately, opening a photo too large to decode in memory can crash the screen. A failed crop or save should close the dialog. An oversized photo should close the screen cleanly, the same way any other load failure does.

When the user taps crop, the activity shows progressDialog and calls mCropView.startCrop with mCropCallback and mSaveCallback. The dialog is only dismissed in onResume or when the activity finishes. Both callbacks have an onError: the crop one only logs, and the save one is empty. So any failure leaves the dialog up and blocks the screen. The fix is to call progressDialog.dismiss() in both onError methods. That lets the user try the crop again without leaving the screen. I also need to update the comment at the startCrop call, because it says only onResume or finishing closes the dialog.

The loading code in onCreate catches Exception and then finishes. An OutOfMemoryError is an Error, not an Exception, so a very large bitmap gets past the catch and crashes the app. Adding OutOfMemoryError to the same catch gives it the same finish() path. I am catching only that error, not all Throwable. Tests should check two things: that a crop or save error dismisses the dialog, and that the activity finishes when decoding runs out of memory.